The bookmark-saving coroutine clears the folder nudge product list through a static helper on the base MVI view model. The other search-result coroutines are moving off that helper, and this one should clear the list through the view model's own list update too. The behaviour must not change: clear only after a successful save, and leave the list as it is on error.

Right now PostMultipleBookmarksCoroutine imports BaseMviViewModel only to call its clearProductList on viewModel.flows.productListForFolderNudge in the Result.Success branch. SimilarProductsCoroutine makes the same call and is being switched to viewModel.updateList with the clearProductList function from app.home. I'll do the same here so both coroutines change that flow through one path on the view model, not through a static reaching into the base class. Once this is done, the BaseMviViewModel import is no longer needed here.

The ordering has to stay as it is. The clear happens first in the success branch, before the "$folderName 폴더에 ${products.size}개 상품을 담았어요." toast effect. The error branch must still leave the nudge list alone. I still need to check that updateList accepts this flow type and that clearProductList really empties it. A test should confirm the nudge list is empty after a successful save, unchanged after an error, and that three products give "3개 상품" in the toast.